The health news list screen sets up its image loader through unclear names (`gl.d` returning a `gt`) that say nothing about what they do. It should obtain Glide's request manager under its real names, like the other screens, so the code can be read and maintained.

Right now `HealthyNewsActivity` keeps an `imageLoader` field of type `gt` and fills it in `initView` by calling `gl.d(HealthyNewsActivity.this)`. Judging by the sibling screens, that pair is Glide's entry point and its `RequestManager`. `ImageActivity` and the sign-contract update screen are getting the same treatment, and `NewsAdapter` is being switched to build its loader with `Glide.with(context)` and typed `RequestOptions`. So the cleanest fix is to import `com.bumptech.glide.Glide` and `RequestManager`, declare the field as `RequestManager`, and call `Glide.with(...)` with the activity. I won't wrap it in a custom helper, because the other files talk to Glide directly.

Behaviour should stay the same: it is still one request manager bound to the activity's lifecycle. I should probably check every other use of `imageLoader` in this class so it compiles against the real API, and confirm whether the list adapter gets this loader or makes its own. A smoke test should check that the news list still loads thumbnails with their placeholder and error images.